In SessionContext, elapsedMillis is meant to report the time since the previous update. Today it always measures from the last reset, because recording a result never refreshes lastUpdateTime. So elapsedMillis keeps growing across calls. It should give the interval between consecutive result recordings.

The reset path sets lastUpdateTime to the current time, and the comment there admits that recordResult never updates it. recordResult computes durationMillis from startTime and elapsedMillis from lastUpdateTime. Because lastUpdateTime stays fixed after the reset, elapsedMillis ends up counting the same way as durationMillis, only from a different anchor. That makes it useless as a per-step interval. The fix is to store the same `now` back into lastUpdateTime right after elapsedMillis is computed. The order matters: assigning first would always yield zero. Reusing the captured `now` also keeps durationMillis and elapsedMillis consistent with each other.

The comment at the reset site needs rewording to describe the new behaviour. durationMillis still measures from startTime and does not change. A test should call reset, then call recordResult twice with a pause between. It should check that the second elapsedMillis covers only the gap since the first call, while durationMillis keeps growing from the start.